The title view has two problems. While it is detached, a redraw request keeps re-posting itself every 100 ms for as long as it stays detached. And if the image path exists but cannot be decoded, the draw code fails on a null bitmap. I want a detached view to leave no pending work behind. I want a broken image file to fall back to the logo, the same as a missing file does. The animation toward the target angle must still keep redrawing until it gets there.

Right now scheduleRedraw posts a Runnable that calls postInvalidate if attached is true. If it is false, the Runnable re-posts itself with handler.postDelayed(this, 100). A view that is never attached again, or is simply gone, keeps that loop alive on the handler forever. I'll drop the retry branch, because attaching the view draws it anyway, so a missed redraw while detached costs nothing. The angle animation will then need its own driver. At the end of onDraw, if currentAngle differs from targetAngle, I'll call postInvalidateDelayed(100), so frames only keep coming while the view is actually being drawn. One thing still to check: the code that moves currentAngle toward targetAngle must eventually make them exactly equal. Otherwise this re-invalidates forever.

In the image branch, only a missing file falls back to R.drawable.logo. decodeFile returns null for a corrupt or unsupported file, and createScaledBitmap then throws. I'll add a null check after decoding that loads the logo instead. Tests should cover a corrupt image file drawing the logo, a detached view leaving no repeating callbacks, and the animation stopping once the target angle is reached.